The breadcrumb on the task IP filter page shows the task list's and the task's display names through formatted messages. These names are user-editable, but they are inserted into the page exactly as stored. A name with characters such as <, > or & therefore renders as markup or breaks the breadcrumb instead of showing as typed. Both names should appear as literal text, whatever characters they contain. The other task pages that build the same breadcrumb need the same fix so they behave alike.

Right now each fmt:param in the breadcrumb gets a raw expression string such as "${taskIpACLForm.taskListDisplayName}" through setValue. This EL variant of ParamTag evaluates the expression itself and adds the result to the enclosing fmt:message's arguments. Nothing between the bean property and the output escapes it, so the display name goes into the HTML as it is.

I'll wrap each value in a helper, WebUtils.escapedParam. It takes the expression, the param tag and the page context, so it can probably evaluate the expression in the tag's context and hand back an escaped result. Escaping the whole fmt:message output would also escape any markup the resource bundle deliberately holds. Escaping inside the form beans would double-escape wherever the same property fills an input field. Escaping only the argument keeps both of those intact. One thing I need to confirm is that whatever the helper returns doesn't get evaluated a second time by the tag. If it does, a name that contains "${" could be treated as an expression, so the result has to come through literally. A null or missing name should still give an empty argument and not throw.

The same pattern appears in the other task pages, including taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry. Each one needs the import and both params wrapped. I'll also check whether any other page has the same pattern. A test should render the breadcrumb with names containing <, & and quotes and check that they come out as entities. It should also cover a null name and a name containing literal "${...}" text.